Fragments built on the shared base fragment register with RxBus when their view is created but never unregister. After the view is torn down, they keep receiving events, which leaks fragments and fires handlers against dead views. Unregistration should be balanced with registration.

Today BaseFragment's onCreateView inflates the layout and calls RxBus.get().register(this) right away. Nothing in the lifecycle ever calls unregister. So once the view is destroyed, the bus still holds the fragment. Its subscribers can run against views that no longer exist, and the fragment can't be collected. If onCreateView runs again, for example when coming back from the back stack, it registers a second time on an already registered object.

I plan to unregister in onDestroyView, the counterpart of onCreateView. The comment suggests some subclasses override onCreateView without calling super and handle the bus themselves. Unregistering unconditionally would hit those fragments twice, or hit objects that were never registered. So I'll record in a private busRegistered field that the base method did the registering, and only undo that. I'll clear the flag before unregistering and call super afterwards.

A test should pin down three things. A fragment cycled through destroy and recreate of its view stays registered exactly once. It gets no events after onDestroyView. A subclass that manages the bus itself is left alone.